The view binding classes mark their fields, constructor parameters and method results with nullness annotations whose names are unclear: @N_2 and @P_2, imported from a package called m. IDE inspections, lint and Kotlin callers do not recognise these as nullness markers. As a result, binding properties show up as platform types, and nullness warnings are lost. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so that tools and Kotlin code see the real contract. Each view reference is non-null, and the inflate parent may be null.

SmartLanguageSelectDialogBinding puts @N_2 on the rootView, ivClose, rlContainer, rvLanguageList, tvTitle and vTop fields, on every constructor parameter, and on the results of C, getRoot, both inflate overloads and bind. @P_2 marks only the parent parameter of the three-argument inflate. From how they are placed, @N_2 clearly means non-null and @P_2 nullable. The names say nothing, though, and because they come from the package m, tools that know only the recognised annotation sets probably treat them as unknown. That takes away the nullness information these classes are meant to give.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. @N_2 becomes @NonNull and @P_2 becomes @Nullable. No placement changes, because the current placement already matches the behaviour. bind reports the first view it fails to find instead of returning a half-built object. The one-argument inflate passes null as the parent with false, and the three-argument inflate inflates without attaching, so its parent really can be null. Another option is to keep the m annotations and teach tools to recognise them. I reject it: that is per-tool configuration, while the AndroidX annotations work everywhere without setup. The project already imports androidx.recyclerview, so probably the annotation artifact is available. It is still worth confirming it is a declared dependency and not only something that arrives through another library.

The same swap has to be made in the other binding classes. SiqFragmentConversationBinding, CustomCutCountBottomDialogBinding and ConnectGuideDialogBinding all use the same pair, and further classes probably do too. Once every user is gone, I should check whether anything else in the project still uses m.N_2 or m.P_2 before deciding what to do with them. Behaviour does not change: both annotation sets are metadata only. The comment in inflate about attachToParent needing a non-null parent stays accurate. Annotating parent as @Nullable does not make a null parent with attachToParent true any less of a failure, so that caller contract still rests on the comment.

Nothing new at runtime needs a test. What matters is that the project compiles with the new imports, and that a Kotlin caller sees rvLanguageList and the others as non-null types instead of platform types. A quick check that inflate and bind still return a fully populated binding for the layout would confirm that the swap was purely cosmetic.